Destroying one player's data center currently tears down whichever player asked for an instance most recently, not necessarily the one being destroyed. When several players are alive, this leaves stale entries behind and wipes another player's data. Destroying an instance should remove and clear only that instance, and should hold up when called concurrently.

Right now onDestroy removes the entry stored under the static currentHashCode, which is the last key passed to getInstance. If two players created instances with different keys and the first is destroyed, the map loses the second player's entry and clears its data. Meanwhile the destroyed instance stays in EXTRA_MAP, and its own tvid listeners are cleared anyway. The javadoc even admits this. The root cause is that a single static "current key" stands in for the identity of the instance being destroyed.

I would rather not track each instance's key in a field. I'll drop the entry by value instead, with EXTRA_MAP.values().remove(this), and call clear() only when that removal succeeds. Since EXTRA_MAP is a plain HashMap and is static, I'll wrap the work in synchronized on PlayerDataCenter.class. getInstance probably needs the same lock to be consistent, and that still needs a check. Listeners are still cleared and currentHashCode is still reset to 0. A test should create two instances with distinct keys, destroy the first, and assert the second remains mapped with its data intact. Destroying an instance twice should be harmless.